The captions event enum maps "captionsList" and "captionsChanged" to data classes whose names, SegmentVisitor and SequenceTagVisitor, have nothing to do with captions. Their common base is Visitor. Anyone registering for these events cannot tell from the enum which listener type to supply. I want each event tied to a plainly named listener type for that event, so the mapping reads correctly and stays consistent with the other event enums.

Today CaptionsEvent stores a name string and a Class<? extends Visitor> for each constant. CAPTIONS_LIST points at SegmentVisitor and CAPTIONS_CHANGED points at SequenceTagVisitor. getEventClass returns that class. The names are unclear and say nothing about captions. The enum's job is to tell the bridge which listener interface handles each event, so misleading names here spread confusion to every caller. The sibling enums (SeekEvent, SetupEvent, AudioTrackEvent, PanelEvent, StreamEvent, LevelsEvent) have the same problem.

I'm doing the rename across all of them together rather than adding aliases. The plan is to point CAPTIONS_LIST at CaptionsListListener and CAPTIONS_CHANGED at CaptionsChangedListener, and to change the bound on the field, the constructor and getEventClass to EventListener. The EventType interface's getEventClass signature probably needs the same bound change. Any code that casts the returned class, or dispatches on it, still needs a look.

The event name strings stay exactly as they are, because the JavaScript side sends them. The constructor keeps its eventClass1 parameter name. A test should check two things for each constant: the name string is unchanged, and getEventClass returns the expected listener type, which must be assignable to EventListener.